Two problems in the approximation tool. First, when a data point is inserted with an x value larger than every existing point, the point is stored but its row in the point list stays blank or stale, so what the user sees disagrees with the data being fitted. Second, the Chebyshev and Legendre fits accept degrees up to 19. That range is more than we want to allow. The upper bound for both should be lowered, and the error message shown for an out-of-range degree should match the new limit.

In the insertion routine, when insertX is greater than pointX[numDataPoints - 1], the code writes the new coordinates into pointX and pointY at index numDataPoints and does nothing else. The else branch walks through the interior points to find where the new one goes. In the append case the matching entry in pointPanel, which holds the xField and yField text fields for that row, is never updated. The new point therefore takes part in the computation while its panel shows nothing or old values. The fix is to call setDoubleText on pointPanel[numDataPoints].xField and .yField with insertX and insertY right after the arrays are set. I still need to check that the interior-insertion path already refreshes the panels it shifts. I also need to confirm that pointPanel has an entry at index numDataPoints.

For the degree limits, the Chebyshev and Legendre checks both reject values below 0 or above 19, and the message reads "Degree must be <= 19". I'll change both the bound and the message to 15 in each block so the check and the label stay consistent. The negative-degree branch does not change.

Tests should cover four things. Appending a point past the current maximum x should fill that row's fields with the inserted values. A degree of 15 should be accepted for both fit types. A degree of 16 should turn the field to the error colour and show "Degree must be <= 15". A degree of -1 should still give the existing lower-bound error.